When the update channel closes, the completion callback has to tell the close handler and then fail every update still waiting in the channel. The factory now hands out a standard coroutine channel, so this callback no longer matches it. Queued updates must still fail with the close cause, or with a cancellation when there is no cause.

Branch 21 of LambdaCallback casts arg1 to ErrorHandler and calls invoke. ErrorHandler is now only the debug log's clean-up rule, holding a byte kind, and has no invoke, so I cast arg1 to CloseHandler. The third slot of MultiAdHolder now holds what createChannel returns, which is a kotlinx.coroutines.channels.Channel, no longer a ChannelHandle. So close(cause, false) becomes close(cause). The drain loop relied on next() plus ValueWrapper.unwrapSentinel to yield null at the end, and that has to change too.

For draining I check isClosedForReceive before each poll. Once the channel is closed with a cause and its buffer is empty, poll would probably rethrow that cause rather than return null, which would abort the cleanup. Because the channel is already closed, isClosedForReceive stays false only while updates remain buffered, so the loop ends when the channel is empty. A test should close with a cause and with null, each with several queued updates. Every ack should fail with that cause, or with a CancellationException when the cause is null, and nothing should throw.